Without a Home Assistant sign-in, a calendar I mark as favorite on the calendars screen is not kept after the app restarts. Device-only users expect their calendar settings and groups to persist just like a signed-in account's do.

When no session is saved, currentAccountId in CalendarViewModel2 returns an empty string. Per-account data such as calendar settings and groups is keyed by that id, so the signed-out user has no real key. The widget, meanwhile, reads the agenda cache under the device key "android-device" (see HamAgendaWidget.loadAgenda). That probably explains why a favorite doesn't come back after a restart. Rather than special-casing "" in every store, I'll make the signed-out id the same "android-device" key the widget already uses. Settings, groups and the agenda cache then all live under one stable identity. Other places that test for "" to mean "signed out" still need a look, since they will now see the device key.

In AndroidCalendarsTest I'll add a test. It opens the calendars screen of the event, taps Favorite, and checks that "HAM on this device ★" appears. Then it builds a fresh MainActivity, settles it, and walks Calendar, Dentist, then "Manage this calendar". Finally it asserts the starred label is still there, with the tree printed on failure.